The main screen's message list misbehaves around network replies. When a message-list reply arrives, the list is cleared and replaced off the main thread. That can crash the app or corrupt the list while the adapter or a refresh is touching it. If the server sends malformed JSON, nothing happens for the user. On a request error, the pull-to-refresh spinner keeps spinning forever. After the activity is destroyed, it is still kept as the global instance and API callback target. The wanted behaviour: list updates are safe, bad replies are reported, the spinner stops on failure, and a destroyed screen is no longer referenced.

Right now the response handler's switch runs on whatever thread delivers the reply. For "getMessageList" and "updateMessageList" it clears messageList, assigns a freshly parsed list from JsonParser().parsePosts, and calls refreshMessageList directly. The UI thread may be copying, clearing or reversing that same list at the same moment, so the crash or corruption is a plain race. The fix I prefer is to post those three steps as one runnable via runOnUiThread. That way all list mutation happens on a single thread.

I could instead add synchronization around messageList. But the list is reassigned, not just mutated, so locking on it is fragile. Parsing on the background thread and posting only the swap would also work. I'm keeping parsing inside the runnable for simplicity, since the payloads are probably small. The response variable has to be final or effectively final to be captured, which I still need to check.

The JSONException branch only prints the stack trace today. I'll also show an AutoHideAlertDialog with R.string.title404 and R.string.error_messageInvalidReply on the UI thread. That string resource may need adding. The error callback already dismisses loadingDialog and shows a toast. For the two message-list tags it should also call swipeRefresh.setRefreshing(false), so a failed pull-to-refresh ends visibly.

Finally, onDestroy should clear the static instance and AppConstants.apiService, but only when they still point to this activity. A newer activity created first must not be nulled out. Callers that use those references will need null checks, which I should verify.

Tests should pin down that list replacement and refresh run on the main looper, that an invalid JSON reply shows the dialog, that the spinner stops on error for both tags, and that destroying an old instance leaves a newer one registered.